The photo editor screen does not build. Its calls into Glide, AdMob, Firebase Realtime Database, EasyImage and FishBun use short, unclear method names that are not the libraries' public API. It also still refers to preference and config helpers by names that the rest of the app no longer uses. I want this screen to use the real library methods and the app's current Prefs and AppConfig names, so the app compiles again. Frame and photo loading, thumbnails, the banner and interstitial ads, frame fetching, image picking and saving should all behave as they did before.

Right now the editor activity chains calls like Glide.a(this).a(frameUri).a(listener).a(frameView), builds ads with new AdRequest.Builder().a() and adView.a(adRequest), configures the interstitial through interstitialAd.a(...) and shows it with interstitialAd.b(), and reads Firebase through FirebaseDatabase.a().b().a(AppConfig.FRAMES_NODE). It iterates frames with dataSnapshot.d(). None of these match the documented names of those libraries, so the file does not compile against them. The same problem appears across the related screens: SelectFrameActivity is being moved onto getInstance, getReference, child, onDataChange and onCancelled in the same pass.

The fix is to replace each call with its public counterpart where the meaning is clear from the call site. In Glide, a context becomes with, a URI becomes load, a RequestListener becomes listener, a RequestOptions becomes apply, and a final view becomes into. In AdMob, builder .a() becomes build(), an AdRequest passed to a view or interstitial becomes loadAd, and interstitialAd.b() becomes show(). The ad unit string goes through setAdUnitId and the listener through setAdListener. The failure callback a(int errorCode) is really onAdFailedToLoad, and super has to be called by that name too. EasyImage's result handler is handleActivityResult. FishBun starts with with(this).setImageAdapter(...), the same form the new PhotoPickerActivity uses. In loadMainImage, Glide.b(getApplicationContext()) becomes Glide.with(getApplicationContext()), which keeps the application context.

I am not guessing at mappings I cannot confirm from context. These include interstitialAd.a() in showInterstitialIfReady, the AdListener a() override, RequestOptions().f(), the .f() before load in loadMainImage, the FishBun option chain after setImageAdapter, EasyImage.a(this, 1), the showcase builder, and shot.c() and shot.a() with .c().a(...) on the Firebase query. These may still fail to compile. Each needs its own look against the library versions in the build, and I will not blindly rename them.

Two app-internal names also move. The helper call Prefs.putBoolean becomes Prefs.setBoolean, which matches BlendActivity now using setBoolean and getBoolean. AppConfig.SAVE_FOLDER becomes AppConfig.saveFolderName in the save task. I should check that Prefs and AppConfig really expose those names, and that nothing else still references the old ones.

Behaviour must not drift. The interstitial failure path still clears pendingSaveAfterAd and calls openViewCreatedImage, so a save never hangs when the ad fails. The frame listener's onResourceReady still loads the user photo into collageView and calls loadMainImage, and it still returns false so Glide sets the frame. The picker paths still reset brightnessSeekBar before reloading. The "IsBubbleTwoChris" preference key is unchanged, so users who have already seen the tutorial do not see it again.

The main check is that the module compiles. After that, a quick instrumented run should confirm several things. Choosing a frame shows it over the picked photo. The thumbnail list renders. Frames fetched from FRAMES_NODE appear in the list. Saving writes a PhotoChristmas file into the saveFolderName directory. A failed interstitial load still lets a pending save open the created image.